The field in the channel player view that remembers the last tapped list row is called `selectedIndex2`. The "2" suggests a second index exists and tells a reader nothing. It should get a name that says it holds the tapped row, with `-1` meaning none, so the tap and refresh logic around it is easier to follow and maintain.

The field is declared with the doc comment "Last tapped list row, or -1 when none." It is set to the tapped `position` in the row-tap handler. It is read in the refresh path, where `listAdapter.advance()` runs only when the current track is not history and the field differs from `listAdapter.getCount() - 1`. It is then reset to -1 before `notifyDataSetChanged()`. Nothing else in the logic needs to change. The name is the only problem, because it hints at a missing first index that does not exist. I'm renaming it to `selectedRow` because "row" matches the wording in the doc comment and in the inline comment about the last row.

This is a pure rename. The assignment, the comparison against the last index and the reset to -1 keep their exact semantics. The explanatory comment in the refresh block names the field, so I update it too so it doesn't go stale. The field is private, so no other class can refer to it, but I still want to search the project for leftover mentions in comments. Existing behaviour tests around tapping the last row versus an earlier row should pass unchanged. No new test is needed beyond confirming the build compiles.